The selection screen and the filter-and-sort screen should apply the same rules to the user's content list: their own filter, title search and sort choices. When the rules repository can be injected in more than one form, each screen should state clearly which rules it uses. Otherwise a screen can quietly show the wrong filtering or sorting.

SelectContentViewModelV2 currently takes an unqualified RulesRepository through its @Inject constructor. FilterAndSortViewModel is not Hilt-injected yet; it is built by hand with a repository passed in. I want FilterAndSortViewModel to become a @HiltViewModel. I also expect other rule sources to exist, so a bare RulesRepository binding is ambiguous. I'll add a @UserContentRules qualifier and a ViewModelComponent module that provides RulesRepositoryImpl over ContentFilterAndSortRepository. I choose a qualifier over binding the interface once globally because a global binding would force every consumer onto the user-content rules.

Both view models need the qualifier on the constructor parameter. If one is left unqualified, Dagger either fails with a missing binding or resolves to a different implementation. Because the module is ViewModel-scoped, each view model probably gets its own RulesRepositoryImpl. I still need to check whether the two screens expect to share state through it. Other places that construct FilterAndSortViewModel by hand need updating. A test should check that both view models receive rules derived from ContentFilterAndSortRepository.